Our request and response DTOs mark their fields with annotations from a package named `x5` (`a_2` and `c_2`), and it is unclear what those are. Many wire keys differ from the Java field names: `MOBILE_APPLICATION`, `IsRegister`, `is_verified`, `verified_name` and `Message`. If the JSON library does not honour those markers, these fields probably come back null or go out under the wrong key. The fields should carry the JSON library's own standard naming and exposure annotations, with every wire key unchanged. That way remitter lookups, beneficiary verification, payouts and ledgers map reliably.

Today every field in `remitter_detailsres_dto` and its inner classes carries two annotations imported from `x5`. `c_2` takes a string that plainly matches the wire key, and `a_2` takes no value. The same pairing appears in `verifybeneficiary_dto`, `account_payout_res`, `aeps_ledger_res` and probably more DTOs in the Request and Response packages. By shape they look like a serialized-name marker and an expose marker. The names are unclear, though, and nothing in these classes ties them to the parser the app actually uses.

That is the root of the need. Gson falls back to the Java field name when it finds no annotation it recognises. If it ignores the `x5` markers, then `mOBILEAPPLICATION` never matches `MOBILE_APPLICATION`. Likewise `isRegister` misses `IsRegister`, `isVerified` misses `is_verified`, `verifiedName` misses `verified_name`, and `message` misses `Message`. The whole remitter response would then probably deserialize with a null root. On the request side, `verifybeneficiary_dto` would send `mobileNumber` instead of `senderMobile`. I want the mapping to rest on annotations Gson is documented to read, so I will import `com.google.gson.annotations.SerializedName` and `Expose` in their place.

I could instead rename the Java fields to match the wire keys and drop the annotations entirely. That would break the existing getters and leave fields like `mOBILEAPPLICATION` or `IsRegister` reading oddly. It would also fail for `is_verified` unless I adopt snake_case in Java. The comments in these classes already say that the annotation value is what must match the server, not the field name. So I keep every field name, type and getter as they are and swap only the annotation types. Each key string stays exactly the same, including its case. I keep `Expose` on every field for a reason. If the Gson instance is built with expose-only filtering, leaving it off would silently drop fields. Whether the builder uses that filtering still needs a look.

A few edge cases matter here. Key strings are case-sensitive, so `Message` against `response` and `IsRegister` against `isTransferPin` must be copied exactly. `currentBalance` is a `Float` in this class while commission and limits stay `String`, and that typing stays the same. The comments warning about string comparison and parsing still apply. `beneficiaryList` is initialised to null and will stay null when the key is absent. The inner classes remain non-static `Serializable` classes, unchanged in shape.

Beyond this file, the same swap has to happen in every DTO that imports from `x5`, on both the request and response sides. The attribute order varies between files, with `Expose` sometimes first, and that makes no difference. I need to confirm that Gson is a declared dependency of the module. Once nothing imports from `x5`, whether that package can go away needs checking separately.

A test should deserialize a representative remitter lookup JSON into `remitter_detailsres_dto`. It should assert that `getMOBILEAPPLICATION()` is non-null and that `IsRegister`, `Message` and `currentBalance` populate their getters. The beneficiary fields, especially `is_verified` and `verified_name`, and the nested `senderDetails` limits should also populate. A second test should serialize a `verifybeneficiary_dto` and check that `mobileNumber` goes out under `senderMobile`. It should also check that the root key is `MOBILE_APPLICATION`.